The test helper that pumps the main looper while waiting for server answers writes out a fully qualified java.time.Duration inline. That is inconsistent with how the rest of the file names its types. Tidy it so the helper reads like the surrounding code, with no change in behaviour.

TestServer.await loops while the supplied condition is false, with a cap of 500 iterations. On each pass it idles the shadowed main looper for ten milliseconds and then sleeps the thread for ten milliseconds. The idle call spells out java.time.Duration.ofMillis(10) in full. Elsewhere the file pulls in its types through imports, such as java.util.function.BooleanSupplier and GameServer. The inline qualified name stands out and is slightly noisier to read.

The fix is a plain import of java.time.Duration, with the call shortened to Duration.ofMillis. I still need to check that nothing else in the file or its static imports brings in another Duration that would clash or make the name ambiguous. The loop bounds, the sleep and the interrupt handling stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing tests that rely on await should keep passing unchanged.